Across the security code and its tests, Android API calls take bare integer literals for things like SharedPreferences mode, Base64 flags, cipher mode, key purpose and SDK version. Readers must decode the numbers themselves. Replace them with the framework's named constants, with behaviour unchanged.

In the vault test, alteredCipherTextFailsTheTagCheck opens the "blackblock_kluis" preferences with mode 0. It decodes the stored "vault" string with Base64 flag 2, flips the last byte, and re-encodes it with flag 2. Then it expects readVault to throw AEADBadTagException. VaultCrypto itself uses the same literals, plus 1 and 2 for Cipher.init. The only explanation is comments like "Flag 2 is Base64.NO_WRAP". I am swapping in Context.MODE_PRIVATE, Base64.NO_WRAP, Cipher.ENCRYPT_MODE/DECRYPT_MODE, KeyProperties.PURPOSE_SIGN and Build.VERSION_CODES.P. These are the same values, so stored data and key specs stay compatible. The test has to use the same flag as saveVault, because a different flag could change the stored bytes.

Other places need the same treatment: DeviceKeyAttestation, its test (0 becomes Base64.DEFAULT), and WebViewFactoryLoader's SDK check. KeyProperties imports go wherever they are needed. The existing tests should keep passing unchanged: the tamper test still fails the tag check, and the attestation test still decodes and verifies.